The ad code refers to native template layouts through a separate holder, `nativetemplates.TemplateLayoutIds`, and to resources through `adresources.R`. The resources actually live in the app module, `com.zennorex.app.torrent.R`. The default native-ad templates should resolve to the app's real layout resources so the ad views inflate correctly.

When no templates have been supplied, `AdManager` fills `this.templates` with a map of the four native template layout ids, keyed "large", "medium", "small" and "auto", taken from `TemplateLayoutIds`. It then hands that map to `AdMobProvider.Companion.initialize`. The ad classes in other files import `adresources.R` the same way. Those holders are probably out of step with where the layouts are really packaged, so the ids either fail to resolve or point at the wrong resources. The fix is to read `R.layout.gnt_*_template_view` straight from `com.zennorex.app.torrent.R`. I could keep a separate ids class and sync it, but that leaves two sources of truth, and the other ad files are moving to the same app `R` anyway.

The map keys, the `isEmpty()` fallback and the call to `initialize` stay the same. Only the values change. I should check that no remaining code imports `TemplateLayoutIds` or `adresources.R`, and that all four layouts exist in the app module. A test should pin down that the default map resolves each key to the matching `R.layout` id.